In the Registrarse form, the live REPL and the compiled app run the wrong code for some blocks. Each component (vh, hArr1, image1, lbEmail, tbEmail, lbContrasena, tbClave, btRegistro, vArr1, hArr2, image2, lbResultado, button1, locSensor) has a REPL initializer and a compiled initializer, and the global procedure has a REPL body. Today the REPL can end up running the compiled initializer and the reverse, and calling the procedure global in the REPL does not run its REPL copy. Every thunk should run the body it is named for, so REPL sessions and built apps behave alike.

The frame's apply0 method is a dispatch table. Each ModuleMethod carries a selector number, and apply0 switches on it to call a static body on Registrarse. For the components the table now sends the lower case of each pair (such as 30, 32 or 41) to the plain InitBody method and the case after it (such as 31, 33 or 42) to the InitReplBody method. Case 17 returns Registrarse.procedureSource(), and 18 returns procedureValueBody().

The problem is that this numbering does not line up with the REPL/compiled split the form relies on. In Registrarse the REPL branch binds PROCEDURE_VAR to the thunk itself, and the comment there says applying it runs the REPL copy of the procedure. The selector behind that thunk is probably 17, yet 17 hands back the procedure's source, not a REPL body. The component pairs probably fail the same way: the thunk used in the REPL resolves to the compiled initializer, and the compiled thunk resolves to the REPL one. The effect would be quiet, since both bodies exist and return something.

My fix is to make the table and the thunk set agree. In Registrarse I reorder the static fields so each ReplThunk comes before its InitThunk. I rename procedureInitThunk to procedureReplThunk, which is what the comment and the REPL branch already describe, and point the REPL branch at the new name. In the frame, case 17 returns procedureReplBody(), and in each pair the lower case returns InitReplBody and the higher returns InitBody. I could instead leave the frame alone and renumber the thunks where they are built, but then the field order, the selectors and the table would still disagree in a new way. Keeping all three in one order (REPL first, then compiled) makes a mismatch easy to spot. The construction block further down in Registrarse, where each thunk gets its selector, has to agree with this ordering, so I check it along with the fields. procedureReplBody must exist as a static method on Registrarse.

Edge cases: the event handlers on 40, 47 and 58 (TBemail$LostFocus, BTregistro$Click, Button1$Click) and case 18 keep their numbers and bodies, so only the initializer pairs and 17 move. Cases 59 and the ones below 17 are outside this table section and I leave them unchanged. Any other reference to procedureInitThunk would break after the rename, so I search for it.

A test should build the form in REPL mode and confirm that applying each ReplThunk calls its InitReplBody and that applying PROCEDURE_VAR runs procedureReplBody. In compiled mode, replaying through $define should call each InitBody. One check per selector, from 17 and 30 through 61, against the table stops the mapping from drifting again.